Every list and spinner screen in the app swaps in a fresh cursor-backed adapter on rebind, and each screen handles the old cursor its own way. Some close it, some call changeCursor(null), some only close it if it differs from the new cursor, and one does an unchecked cast. Leaks or double closes are easy to introduce. Every screen should release the replaced cursor the same, dependable way.

Today, RebindData in AbwesenheitenUebersichtActivity takes the current adapter and sets the new SimpleCursorAdapter. If the old adapter was a SimpleCursorAdapter, it then closes the old cursor when that cursor is non-null and still open. The other screens each have their own variant. TagelohnActivity, TagelohnUebersichtActivity and MaterialUebersichtActivity skip closing when the old cursor is the same one as the new cursor. SearchActivity, LeistungenUebersichtActivity and NotizenUebersichtActivity call changeCursor(null). WetterUebersichtActivity nulls the cursor before it sets the new adapter. BaustellenActivity casts the adapter to SimpleCursorAdapter without checking. SpinnerUtil already has a setCursorAdapter, but only for Spinner.

I want one Utils.setCursorAdapter that works for both ListView and Spinner. It should take the general CursorAdapter, so the custom adapters work too. I'll move SpinnerUtil's version into it and remove the SpinnerUtil one. The helper must handle these cases: no previous adapter, a previous adapter that is not cursor-backed, a null or already-closed cursor, and a new adapter that reuses the same cursor instance. Closing only after setAdapter avoids the view touching a closed cursor. In this file the Cursor import may become unused. A test should check that the old cursor gets closed once, and that a cursor shared with the new adapter stays open.